The list of task names offered for /game task is written out twice: once in TaskSuggestionProvider and once in ToggleSuggestionProvider. When a task is added or renamed, one copy can drift from the other. Then the enable/disable suggestions stop showing up for that task. There should be a single list of task names.

TaskSuggestionProvider keeps its own private suggestions array holding the task names that GameTracker.toggleTask accepts. ToggleSuggestionProvider has a separate tasks array with the same five strings. It checks whether the incomplete input matches one of them, and if it does, it offers "enable" and "disable". Nothing ties the two arrays together. If someone edits one and not the other, the toggle words silently stop appearing for the missing task, or appear for a task that no longer exists. I will expose the array from TaskSuggestionProvider as a package-visible static final TASKS, point its suggestions field at it, and have ToggleSuggestionProvider read TaskSuggestionProvider.TASKS in place of its local copy.

I keep the field package-private rather than public, since both providers probably live in the same package. The array itself stays mutable, so neither class should write to it. Whether GameTracker.toggleTask has its own hardcoded names still needs a look. A test should check that every entry in TASKS, followed by a trailing space, gets both "enable" and "disable" as suggestions.